Widgets report their size through accessors called getWidth2 and getHeight2. Bitmaps are already queried with getWidth and getHeight, so dialog and panel code such as ConfirmDialog2 mixes the two naming styles in the same expressions. It is easy to call the wrong one, and the "2" suffix says nothing about what the accessor is. Widget size should be read as getWidth and getHeight everywhere, the same as for bitmaps. Layout and drawing must not change: every button, slider and icon stays exactly where it is today.

ConfirmDialog2 reads its own width with getWidth2() in several places. It uses it to size closeButton (width minus 4), to build the rich-text slider (width minus 10), and to centre that slider horizontally with a right shift. In the draw path it reads closeButton's getWidth2() and getHeight2() to anchor positiveIcon and negativeIcon. The icon sits 15 px in from the button's right edge and is vertically centred on the button. On the same lines the code also calls getWidth() and getHeight() on bitmaps such as coinIcon and negativeIcon. So one expression holds two naming styles for the same idea, which invites a mistake like a bitmap size ending up where a widget size was meant.

I am renaming the accessors rather than adding getWidth/getHeight as aliases next to the old names. Aliases would keep both spellings alive, and the mixing would carry on. The base widget class probably gets the rename, and then every caller has to move with it. TeamSelectPage, HeroPanel and SlotCard need the same treatment, along with any other widget code in the project. After the rename a project-wide search for getWidth2 and getHeight2 should come back empty. I also need to check that no widget subclass already defines getWidth or getHeight with a different meaning, because the rename would silently override or clash with it. The same goes for any widget that extends a platform class which already has methods by those names.

The arithmetic stays the same. In ConfirmDialog2 that covers the minus 4 and minus 10 margins, the shift for centring, the division by 2 for the vertical centre, the 15 px inset, and the anchor values 6 and 10. In the selected branch negativeIcon is still drawn through transform 5 at the same coordinates. Operator precedence matters in some callers, such as `getWidth() - total >> 1` in HeroPanel. The subtraction binds before the shift there, so swapping the method name does not move anything. The bitmap calls already use getWidth/getHeight and are untouched. Inside this file those calls keep their meaning, so nothing gets confused with the widget accessors.

A test should pin the layout. For a ConfirmDialog2 of a known width it should check closeButton's width and the slider's width and position. In the selected and unselected states it should check the negativeIcon anchor at button right minus 15 and button mid-height. Comparing these values with the current build would show the rename changed no positions.